The static helpers in ConfigAccessor2 (getText, getTitle, getDescription, getUrl, getImageUrl, getLink, getLimit, getInterval, isEnabled, findEntry) are still typed against AdConfigEntry2. The entry type that config groups hand back is being generalised so it is no longer tied to ads, and this accessor should follow. It should work with the module-level entry type, so callers of findEntry receive that type and the accessors keep compiling against what AdConfigGroup.getEntry returns. Behaviour must stay exactly the same: the same lookups, the same fields read, and the same fallback when no entry exists.

Today every accessor in ConfigAccessor2 does the same thing. It calls findEntry with a module name and a config name. findEntry asks AdConfigManager.getInstance() for the AdConfigGroup of that module and, if the group exists, returns adConfigGroup.getEntry(configName). Each accessor then reads one field from the result when it is non-null, such as getText, getLimit or isEnabled. Otherwise it falls through to a default. For isEnabled that default is true. Both the local variables and findEntry's return type are declared as AdConfigEntry2.

The need comes from the entry type moving to a general, module-oriented class. Once AdConfigGroup.getEntry returns the new type, findEntry's declared AdConfigEntry2 return type no longer matches. Every local in the accessors breaks for the same reason. The fix is to retype findEntry and all nine locals to ModuleConfigEntry. I could cast the result back to AdConfigEntry2, or keep a bridging subclass, but either choice would hold on to the ad-specific type that this rename exists to get rid of. Widening the variables to some broader supertype is no better, because the getters the accessors call have to be on the declared type.

I'll keep the variable name adConfigEntry, and I'll leave AdConfigGroup and AdConfigManager alone. Renaming those is a separate step, and keeping this step small makes it easier to confirm nothing changed. The control flow, the null checks and the default returns stay exactly as they are.

Other code has to line up with this. ModuleConfigEntry probably needs to exist and expose getText, getTitle, getDescription, getUrl, getImageUrl, getLink, getLimit, getInterval and isEnabled with the same return types. AdConfigGroup.getEntry needs to return it. Because findEntry is public, any external caller that stores the result as AdConfigEntry2 has to be updated or it will fail to compile, so I'll search for usages. I'll also check whether anything constructs AdConfigEntry2 directly, such as parsers or tests, and whether that code now builds the new type.

For tests, I'd pin down that each accessor returns the stored field when the module and config exist. I'd also cover the null paths. One is a missing group, where getGroup returns null. The other is a present group with a missing entry, where getEntry returns null. On those paths isEnabled must still return true and the other accessors must return their existing defaults. I'd check the value each one actually returns now rather than assume it. A further check is that findEntry returns the same instance that the group holds.